The wine filter screen's code carries names copied from other screens that no longer fit. The model field holding the wine filter data is called as though it were the winery main model. Every loop that builds the category and price-range buttons calls its loop variable "region", though the items are categories and price ranges. The related winery filter and detail screens have the same copied names. This makes the code misleading to read and easy to misuse. The names should say what each thing holds, with no change in behaviour.

Today W0_WineFilterActivity keeps its WineFilterModel in a field named wineryMainModel. It builds that model when the screen is set up, registers the activity as a response listener, and calls getWineFilter(). When the response comes back, three loops fill the level, feature and type flow groups. The first walks wineFilterResponse.type, which holds CATEGORY items. The second walks wineFilterResponse.price, which holds PRICE_RANGE items. The third walks wineFilterResponse.onekey, which again holds CATEGORY items. All three loops name their item "region". That is plainly a leftover from a region list. A reader who sees region.price_min or region.id is pushed toward the wrong idea of what the tag and the preselect comparison hold.

The fix is a rename only. The field becomes wineFilterModel, to match its type and the getWineFilter() call. The two CATEGORY loops use "category", and the PRICE_RANGE loop uses "priceRange". I'm keeping each change local and mechanical so the logic stays exactly the same. The type and onekey buttons are still tagged with the item's id. The price buttons are still tagged with the whole range object. The same comparisons against filter.type, filter.price_range and filter.onekey still decide which button gets checked.

I could also rename the radio-button locals, since levelRadioButton, featureRadioButton and typeRadioButton here hold type, price and onekey entries. The view-side "level/feature/type" naming matches the layout fields levelFlowLayout, featureFlowLayout and typeFlowLayout, though. Touching those would drag view ids and layout references into what should be a safe rename. I'll leave them for now. I'm also not touching the mHeidht spelling or the inflate-with-null-parent pattern; those are separate concerns.

This naming problem isn't confined to this file. W0_WineryFilterActivity builds its level, feature and type groups from WINERY_CATEGORY lists, also with a loop variable called region, so those become category too. Its region group, which is keyed by wineregion_id, probably keeps a region-like name where the items really are regions. W0_WineryDetailActivity and W0_WineRegionDetailActivity both build their share link in a local called goods_url, copied from a goods screen. Those become winery_url and wineregion_url. The empty-string default when the config isn't loaded stays as it is, and so does the prefix-plus-id concatenation. Other files may carry the same copied names and probably deserve a look in the same pass.

The edge cases I care about are places a rename could quietly change meaning. I need to check that no other member or inner class in the activity already uses wineFilterModel, category or priceRange. That would shadow something and change which object is read. I also need to check that nothing outside the class reaches the old field name. It is private, so the compiler will catch any use I miss within the file. In the wine filter activity, the comments about check listeners and repeated responses appending more buttons still describe the behaviour accurately after the rename, so they stay.

Since the behaviour must not move, a test should pin down what the screen does, not the names. Given a wine filter response, the type, price and onekey groups should get one button per entry, with the same labels and tags as before. The price buttons should show "min-max" text and carry the range object. The button whose id or range matches the incoming filter should be the checked one, with the first button checked when none matches. For the detail screens, a test should confirm the share URL is empty without config and equals the configured prefix plus the id when the config is present.